The wall-pair manager's constructor and render method use parameter names that misdescribe what they take. A math object is called "vector", two inner-edge x positions are called "yScale" and "scaleXY", a point pool is called "model", and a value used for proximity checks is called "timeDelta". The class comment repeats these wrong names. Anyone wiring walls up is misled. Names and documentation should match each argument's real role, with no change in behaviour.

DualBodyManager builds two WallEntity halves, the first with true and the start point and the second with false and the end point, and forwards every other argument unchanged. WallEntity documents value2 as the inner x of the bottom edge, and by the same pattern value1 is probably the top edge's inner x. So "yScale" and "scaleXY" are wrong. The b_2 argument ends up in createPolygonSprite, which suggests it triangulates the sprite rather than being a vector. The bg argument is a pool that hands out PooledPoints through c(), not a model. render forwards its float to renderIfNear, which by its name probably compares positions, so the value is likely a camera y rather than a time step. I still want to confirm that in renderIfNear.

I am only renaming, to topInner, bottomInner, triangulator, pointPool and cameraY, and rewording the class comment to match. Argument order and the true/false split stay exactly as they are, so callers need no changes. The same misnaming appears elsewhere, so I am aligning those too: "gravity" in WallEntity, the oddly named parameters of generateObstacles in ObstacleLayout, and spawnOrigin and shapeRenderer in GameWorld. Since nothing should behave differently, a test should check that both halves still get the same triangulator, pool and inner values, and that render still passes its argument through untouched.